When a new production task is saved with a plan quantity that isn't a number (for example "45方"), the app should not break. It should show the same "计划方量必须大于0" prompt it uses for a zero quantity, save nothing, and keep the user on the edit screen so they can correct the value.

In ProduceTaskCreateViewModel the save path first runs the validateOrPostError checks. Those checks only confirm that fields such as the distance and address are filled in. It then calls woQty.toDouble() and compares the result with 0. For text like "45方", toDouble() throws instead of returning a value, so the user never sees the toast. If I treat an unparseable quantity as 0.0 with toDoubleOrNull, it falls into the existing "计划方量必须大于0" branch, which posts the toast and returns before anything is saved. I prefer this to adding a separate "not a number" message. It is a one-expression fix, it reuses the established prompt, and zero or negative input already goes through that same path.

I'm adding a test in ProductionTaskEditTest. It fills a new task through fillNewTask, enters "45方" into etPlanQty, clicks tvMainInfoSave and settles Jobs. It should pin down three things: the latest toast is the plan-quantity message, no work_orders row exists with that WoMemo, and the add screen is not finishing.